The text layout cache record still types its fields with the old names: `TextLayoutOutput` for the cached layout result, `CompositionRange` for the composition span, and `TextStyleSpec` for the style. The rest of the text pipeline is moving to `TextLayoutResult`, `TextRange` and `TextStyle`, so the record no longer lines up with what its callers produce and consume. The record's fields should use those shared types, so callers can store and read values without converting them and the codebase keeps one name for each concept.

`TextLayoutCacheRecord` keeps the inputs of a text layout, which are the visual text, annotations, composition range, style, single-line and soft-wrap flags, density, font scale, layout direction, font family resolver and packed constraints. It also keeps the `layoutResult` computed from those inputs. The types of three fields (`layoutResult`, `composition`, `textStyle`) still use the old names. `toString` also copies those fields into locals declared with the same old types before it builds the "CacheRecord(...)" string. Since the surrounding code now works with `TextLayoutResult`, `TextRange` and `TextStyle`, those declarations have to follow.

This is only a type rename. I am not adding adapters or keeping the old names as aliases, because the record is a plain holder with public fields, and a bridge would just add conversions on a hot caching path. The field names stay as they are, and so do the NaN defaults for `fontScale` and `densityValue`, the packed default `constraints`, and the order and wording of the fields in `toString`. Only the declared types change. I should also confirm that string concatenation of the new types still prints something useful, since `toString` relies on their own `toString`.

The cache comparison code, probably the one that checks whether inputs match a stored record, and whatever fills `layoutResult` also have to compile against the new types. I still need to check whether `TextRange` is a value or packed type whose equality works differently from `CompositionRange`, because a mismatch there would quietly break cache hits. A test should store a layout and then ask again with identical inputs to get a hit. It should also change the composition range or the style and expect a miss, and check that `toString` still names every field.